In the custom font screen, the "ob_font_is_confirmation" flag is read from a different store than the one the other font screens and the font session code now use. Because of this, the font confirmation prompt may reappear or misbehave. The check and the dialog's answer handling should use the same shared font session preferences.

Right now the confirmation gate in CustomFontFragment reads "ob_font_is_confirmation" from the SharedPreferences held in CompleteListener.obtain().second. The gate only applies when the font cache isn't ready or shadow is enabled. While the flag is false, the fragment shows ConfirmDialogFragment2 with a DownloadCallbackListener on code 22. Code 22 is meant to handle the user's answer. ShapeSelectListener is where the "which == -1" branch for a CustomFontFragment target writes the flag through PremiumManager's editor, commits it and opens the file picker. The font list, refresh status and sync-time reads in FontDownloadFragment, FontManager and FontSearchFragment also go through PremiumManager.getInstance(). So the reader here looks at a different object than the writer, and the dialog callback goes to a class that probably doesn't do the commit-then-open path.

I'll switch the read to PremiumManager.getInstance().preferences and attach a ShapeSelectListener(customFontFragment, 22) as the listener, keeping the dialog strings and the isAlive guard as they are. A test should check two things. First, accepting the dialog sets the flag and opens the picker. Second, a later tap skips the dialog, so it no longer appears again.